The home screen's sheets list is built from a view model whose name says "sheet overview". That name no longer fits what the screen shows and will confuse readers. The class should be renamed to match the sheets list, and this factory should build the renamed class.

SheetOverviewViewModelDefinition is a Function2 lambda. It looks up its collaborators from the scope ($this$viewModel.get for each class) and then constructs SheetOverviewViewModel with eight arguments. Nothing in the wiring is wrong. Only the name of the view model is misleading, because it drives the sheets list on the home screen and not an overview of a single sheet. So I am pointing the import and the constructor call at SheetsListViewModel and rewording the class comment to describe the home screen. I am keeping the argument order exactly as it is. realmProvider still comes before sharedStateRepository, the reverse of the lookup order, and the existing comment already notes this, so reordering here would be an unrelated change.

I am not renaming the definition class itself for now. Its INSTANCE is probably referenced from a module file, and that needs a look first. Every other use of the old view model name also has to move in the same step, or the build breaks. A test only needs to check that the factory resolves and returns a SheetsListViewModel.